In the in-app browser, the back button always closes the screen, even after the user has navigated to other pages, so there is no way to step back through page history. The browser also tells the web view to remember passwords. Back should return to the previous page when one exists and close the browser only when there is none. Password saving should be turned off.

Right now `OpenBrowser.onBackPressed` calls `super.onBackPressed()` first and then `myWebView.goBack()`. The super call finishes the activity, so the history step comes too late to matter and back always leaves the browser. I'll make it conditional on `myWebView.canGoBack()`. If there is history, step back and stay on the screen. Otherwise fall through to the default behaviour so the activity closes. Simply reordering the two calls isn't enough, because the activity would still finish on every press. The check keeps back from becoming a dead key on the first page. Separately, `webSettings.setSavePassword(true)` becomes `false` in the settings block. The rest of that block stays as it is.

In `SitesTest` I want tests for both back paths. For a freshly opened site with no history, I tap Digg from the vault and press back, and the activity should be finishing. For the YouTube browser, the test already pushes history entries and taps `bHome`. After that, pressing back should leave the activity running, and `getOriginalUrl()` should report the YouTube home URL. That assumes the Robolectric web view shadow supports going back through pushed entries, which I should confirm. I'll also assert that `getSavePassword()` reads false on the loaded web view.